The Robolectric test suites each carry their own private copies of the helpers that lay out a RecyclerView to fetch a row, read a TextView's text from a view, and find a screen's title bar. The copies have drifted: some lay out to 20000 pixels high, some to 5000, some measure unbounded, and some crash instead of returning nothing. Tests should share one consistent version.

Right now ParticipationTest has its own package-visible row and text. Its row uses the view holder at the position if one exists. Otherwise it measures the list at 1000 by 20000 and lays it out, then looks again, and dereferences the result without checking it. SearchTest has nearly the same copy. MyRecordsTest always lays out at 5000 high. HomeTestSupport measures 1080 wide with an unspecified height. HealthTestSupport idles the main looper first, keeps any width the list already has, lays out 20000 high, and returns null when no holder exists. I am taking the HealthTestSupport version as the shared row in AppTestSupport, alongside text and titleBar. It is the most forgiving: it flushes pending adapter work and respects a width the list already has. I am not keeping the HomeTestSupport version because it measures with no height bound.

In ParticipationTest I replace the local helpers with static imports of AppTestSupport.text and row, and drop the View import that no longer has a use. TextView stays because the file still imports it. One behaviour shift needs checking: the shared row always idles the looper and re-lays out the list, even when a holder already exists. It also returns null instead of throwing, so a missing row would now fail later with a less direct error. The existing participation assertions should still pass unchanged, and that run is the test here.